The ticketing tests share one setup helper that logs a user in and waits for background answers. Today it only does that, and only tests in its own package can use it. I want new end-to-end tests to cover three things: trip records after gate passages, refunding a paid ticket, and invoicing a paid order. They also include an invoice test in another package. Those tests need to get a ticket-system session, create a single-journey order the way the ticket screen does, report gate passages, and find rows in a laid-out list by their text. The setup should support all of this so the flows can be tested against the local backend.

The support class today is package-private. It offers login, which inits AppContext, requests an SMS code, logs PHONE in and stores user_id and token in the default shared preferences. It also offers waitFor, which idles the main looper until a condition holds or gives up with an AssertionError. The post and md5 helpers are private and exist only to serve login. The invoice test lives in com.pritatia.iafc.invoice and the refund and trip tests in the ticket package, so the class and what they call must become public. That covers login, waitFor, post and md5. The trip test signs its gate-passage upload with md5 and sends it through post, so exposing those is the least duplication.

Refunds and invoices both need an order that exists on the backend. Rather than drive the ticket screen through station pickers, I'll hit the same endpoints the app uses. First userAppAction_gainTempVoucher with app_user set to PHONE gets the ticket user id. I'll store that id with PrefsUtil.saveUserId, the way TicketFragment keeps it after its session request, so screens that read it find the same user. Then orderAppAction_submitOrder creates a one-ticket journey from 0101 to 0105 for 3.00 and returns the order_no. I'll split this into ticketSession and order, so a test can get just the session if it needs it. The refund and invoice tests call server.confirmPayment on the returned number, since payment confirmation is a backend concern, not this helper's.

The assertions are about what a RecyclerView row shows, and in Robolectric a RecyclerView has no children until it is measured and laid out. So I'll add a helper that measures the list at a fixed exact size and lays it out. I'll make the height large, 4000, so the handful of rows all get bound. Then it searches the tree for a TextView whose text equals the target. Matching is exact on getText().toString(). That suits labels like "出站" or "城北 -> 体育中心", but it means substrings won't match, and tests must quote the full displayed text. A separate withText that works on any root lets the tests find dialog buttons such as "确定" or "退款" in a dialog's decor view without layout.

Calling the layout helper inside waitFor repeats measure and layout on every poll. That is cheap and also picks up adapter changes after data arrives, so the check doesn't depend on someone else triggering layout. It returns null rather than throwing, so it fits waitFor's condition directly.

Another way would be separate support classes per package, or making the invoice test sit in the ticket package. Both would duplicate login and post or misplace the test. One public helper keeps the session setup in one place. The ticketSession call inside order does mean each order creates or re-fetches a session. I expect the backend to return the same user_id for PHONE, but that still needs a look.

Edge cases worth pinning down: the trip list must show both the entry and exit station with "进站" and "出站". The refund flow must hide the refund action and mark the code invalid after the "退票成功！" toast. The invoice flow must total the selected order as 3.00 and reach a PDF url. All of this relies on the helpers returning the backend's real identifiers, not fabricated ones.